The function that writes an endpoint user's attributes and user id into the analytics service's JSON request is hard to read and check. It calls short helper types and methods whose names say nothing about their purpose, so it is unclear which field kinds and JSON names it produces. It should be written directly against the Smithy Kotlin serde runtime so the wire shape is obvious from the code. The output must not change: a "UserAttributes" map from each name to its list of values, a "UserId" string, and any null field left out rather than sent as null.

Today writeUserAttributes takes a ka.o_2 serializer and builds three ka.j_2 descriptors. Two of them carry a kind constant from ka.m_2 and a one-element set made by v60.m_2.L around a ma.k_2 name ("UserAttributes" and "UserId"). The third, the descriptor for the per-name value lists, uses a no-argument constructor. It combines the two fields through a0.d_2.m(15, ...), opens a struct with serializer.m, and writes the map through structSerializer.i, the id through l, and closes with d. The null checks are fine, but the meaning of every call has to be inferred. The kinds are probably Map and String, and the names are probably JSON serial names. That inference is the whole problem.

I want to use the runtime's own types instead of wrapping them: Serializer, SdkFieldDescriptor, SerialKind, SdkObjectDescriptor.Builder, StructSerializer and JsonSerialName. The calls become beginStruct, mapField, field and endStruct. I could keep the ka.* layer and rename things in place, but that would still leave an indirection layer that adds nothing. The list descriptor needs a deliberate choice. The old no-argument form gave no hint of its kind, so I give it SerialKind.List with an empty trait set, which matches how each attribute's values are written.

The map body is handed to h3.h_2 with kind 13, the input and the list descriptor. That class has to become a Function1 over MapSerializer. It walks input.a and writes each name as a listEntry, serializing every value as a string. A name whose value list is null is skipped. An empty list is probably still written as an empty array, and I should confirm that is acceptable. y8.w_2 needs typed fields: a is a Map<String, List<String>> and b is the String id. Any other callers of the old ka.o_2 signature still need a look, because the parameter type changes.

Tests should serialize an input with both fields set and check the exact JSON keys, the map-of-arrays shape and the id. They should also cover a null attribute map and a null id, where the key is absent and never null. Finally, they should cover an attribute with a null value list, which is omitted, next to one with values, which is kept.